The catalogue share test covers an empty name and then a valid name that opens the recipient picker. It never checks what happens when the user backs out of that picker. Backing out of the picker must close it without creating the catalogue, and submitting again must still open the picker normally.

Today the test types "Diwali picks" and presses button_catlouge_submit. It then checks that the next started activity is SelectClientOrUserActivity with send_whom "4". The path where the user changes their mind is untested. That is the picker's toolbar back arrow. Pressing it should finish the picker and nothing should be made, and the add screen should still be usable afterwards. I want to pin that down before the existing check runs.

I open the started picker with openNext and reach the toolbar's navigation button through its mNavButtonView field. I click it the way a user would, rather than calling onBackPressed, because the arrow's own listener is what is under test. I assert the picker isFinishing, then press submit again. The existing assertions then pick up the second picker intent unchanged. This probably relies on openNext consuming the first intent. Whether "nothing made" holds at the backend probably still needs a look.